The method in UsersTab that inserts pasted users names its parameter `roles`, even though it receives a list of DbUser. This misleads anyone reading the method into thinking it handles roles. The parameter name should say that the method works on users.

insertUsers takes a List<DbUser> but calls it `roles`. The method then checks whether the list is empty, points every entry at this tab's database with setDatabase(getDatabase()), and maps each one through checkUser into PendingUser objects. The lambda in those steps already calls each element `user`. The method also works with `availableRoles` nearby, so the name `roles` for the incoming list invites confusion between the pasted users and the roles they are checked against.

I'm only renaming the parameter to `users` and updating its three uses: the isEmpty check, the forEach that retargets the database, and the stream that builds toUpdateList. The parameter is local, so callers are unaffected and behaviour does not change. The misspelled `avaibleUsers` local is a separate tidy-up that I'm leaving alone. No new test is needed; the existing paste and insert paths should behave exactly as before.